The Sonic class's readiness flag is called `isDo`. Its doc comment says it means the stream buffers are set up for a valid sample rate and channel count, but the name says none of that. That makes the read and write guards, and the renderer's check before it uses Sonic, harder to follow. The flag should have a name that says what it means. Behaviour must stay exactly the same.

In `allocateStreamBuffers`, `isDo` is set to true only when both `sampleRate` and `numChannels` are positive. `writeBytesToStream` returns early when it is false, and `readBytesFromStream` returns 0. The field is package-private, and the renderer reads it directly in its `initSonic` return expression. That is the only outside use I know of, but I still need to search the package to confirm there are no others. Because the field isn't private, a rename means changing Sonic and the renderer together, including the renderer's comment that names the flag. I'm choosing `isReady` because it matches the existing doc comment. I'm keeping it a field and not adding an accessor, since nothing suggests anyone needs one and the renderer already reads it directly.

While I'm in the renderer, a few small cleanups fit in. The `java.nio.Buffer` import looks unused. The null checks before `bufferSub = null` do nothing, because assigning null unconditionally has the same result. None of this changes behaviour. A test should confirm that a zero sample rate or channel count still makes reads return 0 and writes do nothing, and that valid parameters still let audio pass through.